The ad SDK helper that starts Pangle, IronSource and Mintegral and drives the ad helpers' lifecycle cannot be read or maintained. It calls helpers and reads settings through short, meaningless class and method names. It pulls the Mintegral and Pangle app IDs and keys from opaque accessors. It switches Pangle debug logging on a bare boolean. Nobody can tell which ad format is loaded, released or detached, or where the IDs live. The wanted outcome is that every call names its ad format and action, the credentials come from one clearly named configuration, and debug logging follows whether the build is debuggable.

Today the helper's lifecycle observer releases four helpers in onDestroy through calls like qy1.h.a().m(), sy1.j.a().p(), oy1.g.a().o() and ny1.b.a().f(). resume loads through ny1.b.a().e(activity, true) when debugging, then sy1.j.a().n(activity) and qy1.h.a().k(activity). initMintegral types the SDK as com.mbridge.msdk.system.a and gets its app ID and key from z3.a.a() and z3.a.b(). createPangleConfig takes the app ID from a4.a.b() and sets debugLog(!of.a). None of these names says what it is. The sibling helper classes are already moving to a shared AdController base with release() and setReady(), and to a shared AdConfig for the Unity game ID, so this file is the one that still points at the unreadable names.

I'll go through one holder, n, with one property per format: interstitial, rewarded, maxRewarded and appOpen. Matching the old calls by position, onDestroy becomes interstitial, rewarded, maxRewarded and appOpen release, in that same order. resume keeps its shape. The debug-only app-open load passes true as before, and rewarded loads before interstitial, as sy1 came before qy1. For credentials I'll read AdConfig.MINTEGRAL_APP_ID, MINTEGRAL_APP_KEY and PANGLE_APP_ID. That way all SDK identifiers live in the one place the Unity helpers now use, instead of each helper holding its own accessors. The Mintegral SDK variable can just use the inferred type from MBridgeSDKFactory, so the opaque import goes away.

For Pangle logging I'll use App.isDebuggable(), which the Unity helpers already call, and update the KDoc to say logging is on in debuggable builds. The old condition was !of.a. I only infer that of.a means "not debuggable", so I still need to confirm that, or logging flips in one build type.

detachActivity is the part to handle with care. It used to make two calls on the rewarded and interstitial holders. I'm replacing both with n.maxRewarded.initAdLoader(activity) and leaving a comment that there is no MAX interstitial helper. That is a real change in what detach does, not just a rename. It no longer touches the Unity rewarded or interstitial helpers, and it initialises a loader instead of detaching anything. I need to check the call sites of detachActivity and the maxRewarded holder before relying on this. The companion changes also have to land together: RewardedAdManager's destroy becomes release, and the holder n and AdConfig must expose exactly these members.

A test should check that the observer's onDestroy calls release on all four helpers and unregisters itself, so a later initAdsSdk builds a fresh observer. It should check that resume loads app open only in debug mode, with true, and always loads rewarded and interstitial. It should check that the Pangle config gets PANGLE_APP_ID and the expected debugLog value for debuggable and release builds. It should also check that Mintegral receives the configured ID and key.